The letter-bubble code in the list screens misspells "bubble" as "Buddle". The misspelling appears in the adapter hook that picks the bubble's cursor column, in each screen's field that stores that column, and in each screen's setter. Anyone searching the code for "bubble" misses these names, and a misspelled override is easy to get wrong. All of these names should be spelled correctly across every list screen and the tests, with no change in behaviour.

AdapterBase has a protected hook, getBuddleCursorIndex(), that returns -1 by default. getTextToShowInBubble reads it to choose the cursor column whose first letter appears in the scroll bubble. In Artists, the inner adapter overrides the hook and returns Artists.this.mBuddleCursorIndex. setBuddleCursorIndex() resets that field to -1 and sets it to 1 only when mSort is 0. The setter is called in onCreate and again in onOptionsItemSelected before the list reloads. Songs and Albums follow the same pattern with their own sort-to-column mappings. NowPlayingList, Streams and the test adapter in ListScreensTest override the hook to return fixed values. The only problem is the spelling.

I'll rename everything in one pass: the base hook, every override, each screen's mBuddleCursorIndex field and setBuddleCursorIndex() method, plus the comments that mention them. Leaving a deprecated alias on AdapterBase isn't worth it. The hook is protected and its callers are inside this project. An alias would also have a cost: an override that kept the old name would stop being called and would fail silently.

The real risk is a missed override. An unannotated method left with the old name would compile, and that screen would quietly lose its bubble. Every override must carry @Override so the compiler flags any leftover. Before finishing, I still need to search the rest of the project for "Buddle". The mappings stay as they are: Artists uses column 1 for sort 0, Songs uses 2, 7 or 1, Albums uses 1, 2 or -1. A test should check that getTextToShowInBubble still returns the first letter of the chosen column, and null when the hook returns -1.